The IIEF-5 patient screen test cannot tell whether item 4 shows its own answer. In the latest assessment, items 3 and 4 have the same score, so a screen that showed item 3's answer in item 4's place would still pass. The test should use answers that expose that mistake.

Today the patient screens test opens PatientIIEF5Activity for patient 2001. It expects a total of 18 from the latest IIEF-5 answers 4, 4, 3, 3, 4. It also expects tvText4 to read assess_subject3_option2. The comment says item 4 shows item 4's own answer, but items 3 and 4 both hold 3. A mix-up between those two positions produces the same text, so the check does not prove what it claims.

I want item 4's answer to differ from its neighbour's, so I am lowering it to 2. The latest answers become 4, 4, 3, 2, 4. The total becomes 17, and tvText4 should now read assess_subject3_option1, which moves one option down just as the answer moves down by one. The stub server's seeded assessment for 2001 probably has to change to match, and I still need to find where that data lives. I also need to check that no other test relies on the old item-4 value or on the total of 18. Waiting on the score first keeps the text assertion from running before the data loads.